The progress dialog shown while the AI background model downloads is called `ResourceLoader`. That name reads like a generic loading utility, not a dialog. Rename it to something that says what it is, so the download flows in the Neon, Blur, Motion and Double Exposure editors are easier to follow. Behaviour should not change.

The class in `app.progress` is a `HostDialogFragment` whose own doc comment calls it the progress dialog shown while the AI model is downloading. Its name, `ResourceLoader`, suggests something that fetches data. Several places hint at the intended name. The Blur fragment already shows it with the tag "AIModelDownloadingDialog". Other callers use `getSimpleName()` as the tag, so that tag changes with the rename. I'm renaming the class to `AiModelDownloadingDialog` rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection.

Every reference has to follow. That means the download callbacks, including this one created by `NeonEditFragment`, which stores the dialog and takes it in its constructor. It also means the editors that call `newInstance()` and `showSafely`, the cast in `CallbackDispatcher` case 12, and `ProgressUpdateCallback` along with its comments about `setProgress`. Local variable names can stay as they are. A compile of the whole project will show whether anything still refers to the old name.